When the kit reaches a server through an HTTP proxy, closing its TLS connection leaves the tunnel socket to the proxy open. The proxy then never sees the kit hang up, and the connection lingers. Closing the TLS connection should also close the proxied tunnel.

When a proxy socket exists, SSLSocketUtils layers TLS over it by calling sslSocketFactory.createSocket(proxy.getProxySocket(), host, port, false). The host and port name the real server so certificate checks use it. Because autoClose is false, closing the SSLSocket leaves the underlying tunnel socket open. Unless some other code closes the proxy socket, and that still needs a look, the proxy side waits on a half-dead connection. Passing true makes the SSLSocket own the tunnel, so closing one closes both. That is simpler than tracking the proxy socket separately and closing it by hand. The direct branch, createSocket(host, port), already owns its socket. The comment about autoClose needs to change to match.

I should check that nothing else closes or reuses the proxy socket after the TLS socket closes, because a second close is probably harmless but reuse would now fail. The tunnel test in TransactionTest should pin this down. After relaying the gateway's reply, the proxy waits up to 5000 ms for the kit-to-gateway pipe thread to finish. If that thread is still alive, the test records that the kit left the tunnel open.